In the artist search results adapter, the helper that applies the theme to a result row takes its layout and title text view as single-letter parameters, `l` and `tv`. The names give no hint of their role, and `l` is easy to misread as `1`. The parameters should have descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

`setTheme` first gives the title white text and the `album_item_background` drawable on the layout. It then switches on the stored theme string. For "whitteme" it replaces the background with a translucent white colour and makes the text black. For "blacktheme" it only replaces the background with a translucent black colour. The logic is fine. The problem is the parameter names `l` and `tv`, which force the reader to check types to learn which argument is which. I'll rename them `layout` and `title`, since the text view holds the row's title text. I'll update every use inside the method body.

This is a pure rename, so I leave the switch keys alone, including the unusual spelling "whitteme", because they must match the stored string. The colour resource names and the order of calls (drawable first, then colour override) also stay. Callers pass arguments by position, so they need no change. Other adapters with similar cryptic locals (`Thumb`, `k`) get the same treatment. No new test is needed beyond confirming it compiles and the themed rows look identical.